Several classes still wrap `findViewById` results in an explicit `(View)` cast, even where the target field or setter parameter is already a plain `View`. The cast adds nothing and clutters the code, and lint tooling probably flags it. These cases should be cleaned up so view lookups read consistently, with no change in behaviour.

In the deal details setup of `StationFacilityXMLActivity`, `viewEffectivePeriod`, `viewEffectiveOutlet` and `viewCompanyWebsite` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns at least a `View`, so the cast does nothing. Either the method returns `View` directly, or, on newer SDKs, it is generic and the type is inferred from the assignment target. The same pattern shows up in `BreadcrumbView` for the breadcrumb step fields and in `HomeBottomListNearbyAdapter` for the `set...ItemSpace` setters. Those setters presumably take `View`, so the cast can go there too.

I only drop the `(View)` casts. The `(TextView)` and `(ImageButton)` casts stay, because they narrow the type. Removing them depends on the compile SDK and is a separate decision. Runtime behaviour is unchanged, since a cast to `View` can never fail. There is nothing new for a test to cover. The project just needs to compile, and the lint check for redundant casts should no longer report these lines.